The two scanner tests in ScanBarcodeTest each spell out the same six steps before they can check anything. Those steps grant camera permission, complete the task's status step, confirm the dialog, press confirm, tap the scan-barcode row and follow into the scanner. Because the copies sit side by side, a change to how the scanner is reached has to be made twice, and the copies can drift apart. I want both tests to reach the scanner through one shared path, with no change to what either test checks.

Today both aScannedItemInTheQuantitySetAndATypedOneWithAReasonAreLoadedAndSent and theTabsKeepTheirCountsWhenTheScanTypeIsSwitched open the pod with Pod.open("TO-1001", "TT-1001-1", "PARCEL") and then repeat the same six lines. Those lines grant the camera permissions on the application shadow, click buttonComplete, answer the dialog with R.string.yes, click buttonConfirm, click constraintScanBarcode, and take the scanner Activity from Screens.follow(pod). Only what comes after that differs: the first test works with TransportTaskItemLoadRepository, the second with the TabLayout counts. The rest of the suite is getting the same treatment, with openMyOrders, openNewExpense and pickFromGallery pulled out of the same kind of repetition.

I'll move the six steps into a private static helper that takes the ElviRexActivity and returns the followed Activity, and give it a short doc comment. Pod.open stays in each test because it is short and names the order, task and type the test depends on. I'll make the helper static because it needs no instance state, unlike ExpenseRecordTest, which keeps the records activity in a field. A JUnit @Before is not a good fit either: the pod is an input each test chooses, and a later test may want a different task or to stop before the scanner.

The order of the steps must not change. Permission has to be granted before the scan row is tapped, or the scanner launch may be blocked. The helper only moves code, so no new test is needed. Both existing tests should still pass unchanged, which shows the helper leaves the scanner in the same state the inline steps did.